On the baby bookshelf screen, the edit/delete button in the top-right corner never shows. Users who have books on the shelf cannot switch into edit mode or delete anything. The button should be visible whenever the shelf has books and hidden only when it is empty. Loading the first page after a delete should also not crash when the server returns no book list.

refreshIsEdit sets mIvRight to INVISIBLE on every call before setting its text, so the button is hidden no matter how many books there are. The load callback only toggles setEnabled, never visibility. The result is a control that is enabled but unseen. I'll make refreshIsEdit set it VISIBLE. Then the empty-first-page branch hides it and the non-empty branch shows it, next to the setEnabled calls it already has. That way visibility follows the data, not the edit-mode toggle.

While in that callback I noticed a second problem. When mBabyBookList is null, it is assigned straight from dataBean.getBabyBookList(). If dataBean is null, that call throws. If the list it returns is null, the later mBabyBookList.size() throws. So I'll start from an empty ArrayList and fall through to the same guarded addAll used for later pages. A test should cover three cases: an empty first page hides the button, a non-empty page shows it, and a null or empty response after a delete leaves an empty list and no crash.